The binding classes set TextView text through opaque helpers such as c3.f_2.g, so nobody can tell what the binding does or check it against the standard data-binding behaviour. They should call the normal androidx data-binding text adapter directly, so the binding code is readable and maintainable.

In ProductRecommendationBinding, executeBindings sets the body and headline text through c3.f_2.g. That runs inside the block guarded by dirtyFlags & 0x3L, next to the visibility, automation-id and logo calls. The name c3.f_2.g says nothing about what it does. Its arguments, a TextView and a text value, and the places it appears suggest it is probably the data-binding TextView setText adapter. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText in its place. That is the adapter the binding compiler normally emits. It also skips redundant updates when the text is unchanged, so behaviour should stay the same if the helper really is that adapter. That still needs confirming against c3.f_2. I leave the guards, the visibility logic and the other adapter calls as they are.

The same unclear helpers show up in other bindings. Text setters appear in ImagePlaceholderBinding, EmptyTrapBinding, CropCellBinding2, LanguageSettingItemBinding, PersonalizedCompareBinding and OnboardingLoginBinding2. ToolbarBinding uses similar helpers for drawables and image views. Those files change together with this one. A test should check that body and headline show the bound values, including null, and that body becomes GONE when the text is empty.